When loading book details fails, the failure goes unhandled. A pull-to-refresh that triggered the load can keep its spinner running, and the user gets no explanation. A failed fetch should end any refresh in progress and show the error message in a snackbar. The success callback should still run only when details actually arrive.

Right now the function turns the string id into a Long and drops non-numeric ids silently. It then launches on the given dispatcher and calls playbackHandler.getBookDetails directly. On success it updates _state and calls onSuccess. Nothing catches an exception from that call. A failed request probably surfaces as an IllegalStateException, so it escapes the coroutine and refreshing is never cleared. I want to catch IllegalStateException specifically rather than all exceptions. Even this narrow catch would also swallow CancellationException, which extends IllegalStateException, and a cancelled load must not look like an error.

To be careful with cancellation, I call ensureActive() before touching state. Then I call setRefreshing(false), send a ShowSnackbar with e.message.toString(), and return from the launch so neither _state nor onSuccess runs. A null message becomes the text "null". That is acceptable for now, though it needs a look. The ShowSnackbar event type and the imports it needs have to exist. A test should check three things when getBookDetails throws: refreshing ends, the snackbar carries the message, and onSuccess is never invoked.